The key handler for the annotation column viewer casts `getComposite()` to `AnnotationColumnViewerComposite` each time it needs the column viewer or the column titles. The handler should read as plain typed calls so that Enter-to-edit on the "AnnotatedValue" column behaves exactly as it does now.

In `keyPressed`, when Enter is pressed, the handler takes the first element of the column viewer's selection as an `XMLNode` and returns if there is none. Otherwise it calls `editElement` on the "AnnotatedValue" column, whose index it finds through `getColumnTitles().indexOf`. Each of these three calls first casts `getComposite()` to `AnnotationColumnViewerComposite`. That repetition is noise, and the cast would fail at runtime if some other composite were ever passed in. I am probably making the composite accessor return the annotation composite type, or a generic one bound to it, and the related composite code is dropping its matching `TableViewer` casts and the `(Object)` cast in front of its `TableItem` cast in the same way. Once that holds, these casts do nothing.

I will remove the casts rather than store the cast result in a local, because the accessor's type should carry this. I need to check that every implementation of `getComposite` really returns an `AnnotationColumnViewerComposite`. A test should confirm that pressing Enter still starts editing at the "AnnotatedValue" index and does nothing when nothing is selected.